GameScene2 is hard to read because several names say nothing about what they hold, or say the wrong thing. The event-201 gauge field has a generic numbered name. A local in the effect-spawning code is called `x` but holds a z-order. The array of effect sprites has a generic name. `getSpeed`'s argument is a step number, not a speed. `paintLayer`'s second argument name probably does not match what it is used for. I want these names to match their roles, and I want the comment that refers to the field to agree with it. Behaviour must not change at all.

The scene keeps two GaugeBar references. `anchor` is one. The other, `target2`, is captured when `handleEvent`-style dispatch sees event id 201. Its only use is in `getSpeed`, where a mid-token sprite is placed at that gauge's bottom centre: half its width across from `posX`, and at `posY` plus its height. A name like `target2` gives no hint of that. I'll rename it after its role as the anchor for the token sprite, `tokenAnchor`. I'll also update the comment above the `setPosition` call so it names the same field. Otherwise the comment would point to a name that no longer exists.

In `spawnEffects`, the local `x` is read from `this.anchor.zOrder`. It is then passed to `setX`, once as is and once with 2048 plus 2048 added. The code does pass a z-order value into a method named `setX`. It is unclear whether that is intended, and this is a readability task, so I won't touch the calls. I'll only name the local for what it actually holds, `baseZ`. The reader then sees exactly what value flows into `setX`. The `sprites` array becomes `effects`, which matches the method's purpose and separates it from the single reused `sprite` local. The loop still walks indices 0 and 1, skips nulls, positions each entry at the anchor's centre and adds it. Only the identifier changes.

`getSpeed` overrides a superclass method. Its argument is used as a switch key with cases such as 0, 29 and 59, and the method returns the next step. The doc comment already describes it as a step, so calling it `speed` contradicts both the comment and the logic. I'll rename it `step` and leave `result` initialised from it as before. `this.progress = super.getSpeed(this.progress)` stays as it is. The superclass method keeps its name, because callers and the override depend on it.

`paintLayer` forwards its int straight to `drawScene` along with `Short.MAX_VALUE`. `layerIdx` probably does not describe what that value means in this scene. I'll call it `loadProgress`. That is my best reading of the value's role, and it is worth confirming against `drawScene`'s own parameter before settling on it.

Nothing outside this file should need edits. The field is private, and Java parameter names don't take part in overriding or call resolution. So the overrides of `getSpeed` and `paintLayer` still match their superclass signatures, and every call site compiles unchanged. I'll still search the scene for any remaining reference to the old field name, including comments, so the rename is complete.

There is no new behaviour to test. What matters is that the scene behaves identically. It should compile. Event 201 should still populate the gauge that the token sprite is placed against. The two effect sprites should receive the same values through `setX` and `setSequence` as before. The step sequence returned by `getSpeed` should stay the same, with 0 holding until progress reaches 100, and 29 and 59 jumping to 39 and 69. If a test harness drives the scene, comparing sprite positions and returned steps before and after the rename would pin this down.